The helper methods on JsImageUtils have names that don't say what they do. bindCallback doesn't bind a callback. It marks a forwarded request as carrying device details. registerCallback opens the camera or album picker. invokeWithCallback builds a reply to the page. Callers in BaseWebViewActivity and elsewhere read misleadingly, and that invites misuse. The helpers should be renamed to describe their real behaviour, and every call site should be updated so the behaviour stays exactly the same.

In onRequestPermissionsResult, BaseWebViewActivity calls JsImageUtils.bindCallback in two places. One is the denied "isGetDeviceInfo" branch, which passes an empty string. The other is the requestCode 700 branch, which passes DeviceUtil.getDeviceInfo(). The helper behind it sets SDKConfig.IS_GET_DEVICE_INFO to "0" when the info is empty and "1" otherwise. It has nothing to do with callbacks. In the same way, registerCallback under requestCode 200 with "takePhoto" only shows the photo picker, and the image answers CloudObject.callBackFunction. I'm renaming them to attachDeviceInfo and takePhoto. In the dispatcher file, invokeWithCallback becomes buildResponse, because it only assembles a Head/Data JSON string. The comments on cases 245, 247, 248 and 262 need to follow the new names. Case 248 calls the three-argument form internally, so I'm calling that one buildResponse too. Giving it the same name implies an overload on JsImageUtils, and I still need to check that the signatures there don't collide.

This is a pure rename. The request codes, permissionAction checks, arguments and the DeviceInfoManager.requestDeviceInfo calls all stay as they are. I'm not restructuring anything. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is needed before it compiles. A test should confirm that denied and granted device-info requests still set IS_GET_DEVICE_INFO to "0" and "1", and that takePhoto still opens the picker.